The audio-reading thread does not fit the cancel-and-poll contract and the audio-chunk receiver that the new wake-word task uses. Code that starts, cancels and polls tasks therefore cannot treat recognition reads and wake-up listening the same way. The thread should honour that shared contract and hand each chunk to the common receiver, with its stop behaviour unchanged.

Today ReadAudioDataThread hands every chunk to its sink with `accept`, in three places: a normal read, the end-of-stream path that may substitute a silence chunk marked last, and the exception path. It stops through `requestStop(boolean)`, which ignores its argument and sets `stopRequested`. It reports state through `isActive()`, which returns `running && decodeWorker.isRunning()`. The wake-up task is written against a task interface with `setCancel(boolean)` and `isDone()`, and against a sink whose single method is `onAudioChunk`. Shared driving code can only handle both tasks if this thread uses the same names. I rename the methods rather than add adapters or keep both spellings, because the thread already declares `implements ControllableTask` and marks the state method `@Override`. With the new interface it would not compile otherwise.

The bodies stay as they are. `setCancel` still ignores its argument and still does not request a final read, so no last chunk is sent unless the stream already ended. The argument name `stop` is left alone. `isDone` keeps the `running && decodeWorker.isRunning()` expression, which reads as "still active". WakeUpTask's `done` is true before run starts and after it ends, so callers that poll `isDone` on both tasks need a look. Every caller of `requestStop`, `isActive` and the sink's `accept` also has to move to the new names, and whatever is passed as the sink must implement the new interface. A test should check that all three read paths deliver exactly one chunk to `onAudioChunk` and to the decode worker. It should also check that `setCancel(false)` still stops the thread.